Presenters and the download manager currently get their result callbacks from two separate `DataCallback` types, one in `callback` and one in `app.callback`. Modules depend on different copies, and any shared error handling has to be duplicated or gets lost. Every caller of `subscribe`, `subscribe2`, `subscribe3` and `launch` should use a single callback type, built so it can later carry common error-handling behaviour instead of being a bare contract. Existing success and error handling in each presenter must behave exactly as it does now.

Right now each presenter, such as `FollowSubjectPresenter` with its refresh, load-more, follow and unfollow calls, passes an anonymous `object : DataCallback<T>` to `subscribe`, `subscribe3` or `launch`. Those objects implement an interface imported from `callback`, or from `app.callback` in `LiteratureFreePresenter` and `DownloadManager`. Each one overrides `onSuccess` and, judging by the `ApiError` imports, an error callback too. Two interfaces with the same name in two packages mean the helpers probably accept different types. An interface also can't hold state or share much behaviour beyond default methods, so any central error handling would have to be copied into every anonymous object.

I'm moving to one `DataCallback` in the `errorcallback` package and making it a class rather than an interface. Default methods on an interface would cover some of what I want, but a class also lets the base keep state and lets me add hooks later without touching every caller. The cost shows at each call site: every anonymous object now has to call the superclass constructor, so `DataCallback<List<SubjectList>>` becomes `DataCallback<List<SubjectList>>()`. That only compiles if the base class has a no-argument constructor, so I need to make sure it has one. The bodies of `onSuccess` and the error overrides stay as they are, including the `isViewAttached()` guards and the `throttleFirst(500, TimeUnit.MILLISECONDS)` wrapping on follow and unfollow.

The change touches every caller, not just this presenter. That includes the subject, search, detail, literature and word-check presenters and `DownloadManager`, plus further files I still need to sweep. The `subscribe*` and `launch` signatures in the base presenter and the extension helpers probably need to take the new type. Anything left importing the old packages will fail to compile, and that is a useful check. Tests should confirm two things for a representative presenter: a successful emission still reaches `onSuccess` with the same data, and a failure still reaches the error override with an `ApiError`.